The gift popup no longer compiles after the room-info and gift models were reworked: the recipient id and the combo flag are read through accessors that have been renamed. Sending a gift must again target the room owner and show the continue-sending countdown for combo gifts.

The send handler in GiftPopup builds the live_GiveGift request with "tu" taken from roomInfo.getUserId(). It decides whether to switch to the continue-send container with its 30-second countdown by checking gift.getType() == 1. The model classes now expose the owner as getId() and the combo flag as getContinued(). The related classes are moving to the same names: GiftSendCallback checks combo.getContinued(), ChatMessageListener compares against roomInfo.getId(), and BaseRoomActivity routes gifts to continueGiftView on getContinued(). So I switch these two call sites to getId() and getContinued() and leave the request fields and the countdown logic as they are.

One point to check is that getContinued() carries the same meaning the old type field had, so that non-combo gifts still show the one-shot behaviour. A test should pin down two things. The "tu" parameter must equal the room owner's id. A gift with continued == 1 must show sendContinueContainer and hide sendButton, while any other gift leaves the button visible.